The cache test that cancels a queued download cannot make the cancel reliably arrive before the download starts. The reason is that the test has no way to hold back the FileDownloader's worker thread. A test needs to pause that worker, much like a slow network would, so the cancel race is covered deterministically.

AppHost.idleWorkers walks every started service. For each IntentService it reflects into the private mServiceLooper field, then idles that looper through shadowOf. That reflection lives inline inside the loop. So only the host can get at a service's worker looper, and tests can only drain it, never hold it back. The CacheTest case calls switchCache, then queueDownload, then switchCache again, then sends a CANCEL intent. It needs the downloader's worker to stay paused until the cancel has been delivered.

I'll pull the reflection out into a package-visible static worker(IntentService) that returns the Looper. idleWorkers then calls it, and its behaviour doesn't change. A ReflectiveOperationException still turns into an AssertionError. The test can call shadowOf(AppHost.worker(host.service(FileDownloader.class))).pause() before queueing. I'm exposing the Looper rather than a pause-specific helper so tests keep the full shadow API. The test should show that the queued download does not run once the cancel has arrived.